The IM gray-config class reads its remote switches through a config lookup whose call sites use unreadable single-letter accessors: an instance accessor plus methods that read a gray boolean, a plain boolean, a boolean by named key, a gray string and a plain string. The config class the project now builds against offers only descriptively named accessors, so this class no longer compiles. Even before that, no one could tell which kind of lookup a call made. Every switch should read through the named accessors and keep exactly the module, key, default and fallback behaviour it has today.

Every lookup in ImGrayConfig starts with GaeaConfigInterface.q() and then calls one of n, s, m, j, B or A. The arguments show what each one is. n and s take a module, a key, a boolean default and a trailing boolean, so both are gray-boolean reads. m takes a module, a key and a default, so it is a plain boolean read. j takes a GaeaConfigKey constant and a default. B takes a module, a key, a string default and a trailing boolean, so it is a gray-string read. A takes a module, a key and a string default. It is unclear why n and s exist as separate names when their arguments have the same shape.

The config class now in the build is a plugin reached through getInstance(). It exposes named methods such as getString and getGrayString, and nothing called q or any of those letters. So the work is to map each opaque call to its named counterpart: n and s become getGrayBoolean, m becomes getBoolean, j becomes getBooleanByKey, B becomes getGrayString, and A becomes the three-argument getString. I am not adding a local wrapper that keeps the letter names. That would only hide the meaning again and leave two vocabularies for the same lookup. A direct rename at each call site is mechanical, and anyone can review it against the argument lists.

Merging n and s into one name is the step that needs care. I still need to confirm that getGrayBoolean and getBooleanByKey carry the argument order I expect. The getGrayString I can read forwards straight to getString and ignores the trailing forceUpdate flag, and the class says that flag changes nothing while only local values exist. So getGrayBoolean probably behaves the same way, and treating n and s alike costs nothing today. I am keeping every trailing argument exactly as written, including the false, false pair in isScheduleMessageReplyEnabled. That way the behaviour stays the same if that flag ever starts to matter.

Everything around the lookups stays untouched. The mode-dependent defaults stay as they are: isRunningMode1(), isRunningModeOneOrTwo(), and the mode-1-or-mode-2 expression. So do the || combinations in the markdown and group-guide checks, and the early returns on isTopicGroupEnabled() and isTopicGroupV3(). The LongParser fallbacks and the clampOrDefault calls stay, and so does the one-time caching of largeGroupThreshold and supportImgEmoReply. getPassModeCorrectedMsgTypes keeps its try block, so any exception still gives null. isGrayEnabled still returns false for an empty key before it does any lookup.

Beyond this file, other classes probably call q() and the letter methods too, and they need the same rename before the module builds. One such class already picks up new imports for GaeaConfigKey and Module, so it is part of the same sweep. I also need to check that every GaeaConfigKey constant used here exists in the new enum. FUNC_ACCOUNT_V3_NOTICE, FUNC_ACCOUNT_V3_ORG, IM_BURN_CHAT_DELETE_SAFETY, LONG_TEXT_TRANSFER_TO_DOC and CHAT_GEO_POST_UPLOAD_MEDIAID_V2_ENABLE are there. I still need to confirm REPLY_PART_OF_TEXT and RICH_TEXT_PIC_SUPPORT_FORWARD.

A test should pin down that, with nothing stored on the device, each method returns its default. getConvSegLoadLimit should give Integer.MAX_VALUE, because the empty string parses to the 0 fallback. getMaxDisMsgCountOfGroupThread should give 5, getMaxDisMsgCountOfTopic 2, and getThreadDetailRpcCheckInterval -1. isMessageReplyFlagV2 and isAudioTranslateEnabled should be true, and isFuncAccountV3Notice false. With a value stored locally under the same module and key, that value should win. For example, a stored 30 for the group-thread count should still clamp back to 5. Further cases: isImGroupGuide should depend on the running mode when nothing is stored, and isLongTextTransferToDoc should stay false unless both of its inputs are on.